The repository holder class `l_2` and its one-letter fields (`b`, `c`, `e`, `h`, `i`) tell a reader nothing about which store each call reads. Callers should read clearly, naming the user, user-detail, scale-data, circumference and discovery repositories, so the screens are easier to follow and maintain.

This share-result screen loads its record through `l_2.e.queryById(id)` and the current user through `l_2.c.getCurrentUser()`. Nothing in the names says that `e` holds scale data and `c` holds user details. The same holder is used from the BLE scale device, the home fragment, the body-status screen and the compare-share screen, each time through single letters. I want to rename the holder to `Repositories` and give its fields descriptive names: `userRepository`, `userDetailRepository`, `scaleDataRepository`, `circumRepository` and `discoveryRepository`. A local alias in each caller would leave the real fields cryptic and spread the cost, so renaming at the source is better.

This is a pure rename. Method names such as `a()` and `g()` stay as they are for now, and behaviour should not move at all. That includes the early return when `queryById` finds no record and the null checks on user detail elsewhere. The holder class itself and every importer have to change together, and the rest of the project still needs a check for leftover `l_2` references. A compile plus the existing screen tests should be enough. A test that opens this screen with a stored id and with an unknown id would confirm the lookup still goes through the scale-data store.